In the profile name/surname editor, changing only the surname and saving does not keep the stored first name, so the profile ends up without "Alice Lee". Editing one field should leave the other at its loaded value, and the test should cover this instead of retyping both fields.

In `ProfileNameSurnamePresenter.reduce`, `NameSurnameChanged` (the loaded name) only fills `nameSurnameInit`. The working `nameSurname` is set only by `NameSurnameTextChanged`. `SaveNameSurnameStart` builds the command from `previousState.nameSurname`, and its comment says both values stay null until a field is edited. The save path never reads the loaded value, so a field the user did not touch is probably not sent as the loaded value. I want `nameSurname` to start from the loaded value, so I set it together with `nameSurnameInit` when the name loads. A later `NameSurnameTextChanged` still replaces it with the typed text. I prefer this over having the save step fall back to `nameSurnameInit` for each field. That fallback would spread the "was it edited" logic into the command, and seeding the state keeps one source of truth. I also update the comment so it no longer says the values stay null.

The UI test typed both fields, which hid the case. It should first wait until both fields show the stored "Alice" and "Smith", which confirms the load has arrived. Then it edits only the surname to "Lee", saves, and expects the summary to read "Alice Lee".